On the group-buy bet confirmation screen, the multiple field misbehaves. Typing a value that doesn't parse as a number fails silently, and opening the multiple picker with the field empty fails to parse. The field should recover to 1, and bad input should tell the user.

Right now the text-change handler around refreshBottomView wraps its work in a catch of Exception that does nothing. When the multiple text in _btTextView can't be parsed, the field keeps the bad text and the user gets no feedback. I'm adding a NumberFormatException catch before the generic one. It resets _btTextView to "1", shows the toast "倍数输入有误" through ToastUtil, and moves the cursor to the end with setSelection. Setting the text from inside the handler probably fires the handler again, but "1" parses, so the loop should settle. That still needs a check.

Where the picker is initialised, Integer.valueOf on an empty field throws. I'm guarding it with CommonUtil.isEmpty(_btTextView) and defaulting to 1. That lands on index 0 and keeps the existing bs > 1 logic. A test should cover empty input and non-numeric input in the field, and opening the wheel with the field empty.